The project no longer compiles against the current material-dialogs library. The string-array helper that our spinner validation calls is no longer available in the static, context-as-first-argument form we use. The address, income, certificate, swap and entity screens must build again, and each "first entry means nothing chosen" check must behave exactly as it does today.

In this fragment's validation, each spinner value is compared against the first element of a string array. The arrays are R.array.district for residential and home district and R.array.dowa_tas for the T/A. Each array is fetched through MDUtil.getStringArray(it, id) inside a context?.let block. The library probably now exposes getStringArray as a Context extension declared inside the MDUtil object. If so, the static two-argument call no longer resolves. I can import that member directly from MDUtil and call it.getStringArray(id) on the context.

I could switch to context.resources.getStringArray instead. Staying with the library helper keeps each call site a mechanical rewrite, though, and keeps the result's nullability and the ?.get(0) chains as they are. The existing null-context behaviour has to survive: without a context the right side is null, the comparison is false, and the check passes. The same import and call rewrite is needed in the other screens, including the activity that calls it on this. That activity also reads the districts DAO through a property, and this probably needs to become a getAllDistricts() call. A test should pin that choosing the first entry still shows the matching message, such as enter_residential_district or choose_ta, and that any other entry passes.